When a user sets up Google Drive on the cloud account setup screen, a status toast appears as soon as the sign-in is launched. It says "Not configured." while the account chooser is still open, and a successful sign-in never produces a confirmation. The toast should report the actual result after sign-in finishes, so the screen stops showing misleading status.

Right now the AsyncTask calls signInGoogleDrive() from doInBackground. Launching the sign-in flow from a background thread is questionable, and it probably belongs on the UI thread. onPostExecute then checks googleDriveSignInStatus and shows either "Google Drive configured." or "Not configured." The existing comment already says the flag only becomes true in onActivityResult, so at that moment the check can only reflect an earlier sign-in. For a new user it always says "Not configured." before they have picked an account. The OK branch of onActivityResult stores "true" in google_drive_connectstatus but shows nothing.

I'll move signInGoogleDrive() into onPostExecute and make doInBackground a no-op. I'll keep the "configured" toast there for a sign-in that already succeeded, and drop the premature "Not configured." message. Then I'll add the "Google Drive configured." toast to the RESULT_OK branch of onActivityResult, so the confirmation follows the real result. The non-OK branch still only clears the stored flag.

A test should check three things: no toast appears before the chooser returns, a successful result shows the configured toast, and a cancel shows none.